The chart-result screen in CourseExerciseResultActivity still casts every findViewById result to QMUIRoundLinearLayout, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Please remove the redundant casts in the chart show/hide logic so the code is cleaner and the warnings go away. The code should behave exactly as it does now. Related cleanup is being done in other classes of the project at the same time.

setChartShowHide(int id) checks id against the meditation, absorbed and stress layout ids. In each matching branch it looks up the matching QMUIRoundLinearLayout with an explicit (QMUIRoundLinearLayout) cast on findViewById. It then casts that layout's background to QMUIRoundButtonDrawable and uses firstIsShow, secondIsShow or thirdIsShow together with mLineChartManager.setPaintHiddenShow. Because findViewById has been generic for a long time, the cast on the lookup adds nothing. The compiler infers the return type from the declared QMUIRoundLinearLayout variable, so the cast is redundant and the IDE warns about it.

The fix is to drop only the findViewById casts in these three branches. The cast on getBackground() has to stay, because getBackground() returns a plain Drawable and the code needs the QMUIRoundButtonDrawable type. A full refactor, such as caching the three layouts as fields or merging the near-identical branches into one helper, is out of scope. That would change structure when the aim is a lint-level cleanup.

Edge cases are few. If a view were missing, the result would still be null, and if it had a different type, the generic cast would still fail at runtime as before. The behaviour is the same, and the failure point does not move. The same cast removal is being made in TimeSelectPickerManager, and another class has variables being renamed, so this fits a wider cleanup. No new test is needed beyond checking that the project compiles and that tapping each legend still toggles its chart line.